The projectile tests stop the bow draw through an unclearly named player method, `m_5810_`, that does not behave like the game's real release. Because of this, an arrow shot at full power never becomes critical, and the expected damage hides that. I want the tests to release the bow through the player's `releaseUsingItem`, so that shots behave as they do in play. The damage checks should then still hold once full-power arrows carry the critical bonus.

Today `shootAndLand` in this test draws for 20 ticks, sets the player's motion to (0.5, 0, 0) and then calls `m_5810_` to end the use. The other projectile tests and the shared `ProjectileScene.release` helper do the same. I will move all of them to `releaseUsingItem`, which is the real release path and probably runs the bow's full-power handling. A 20-tick draw is full power, so that arrow should now come out critical.

That changes two expectations here. In the Hawk Eyes streak case the arrow (speed 3, base 1.0) is still meant to hit for exactly 3, with a bonus of 3 × 1.6 on top. The comment should say that the arrow is no longer critical when it hits. I infer that from the test: it expects exactly 3, so crit must have been dropped along the way, and I still need to check which code clears it. In the other case, damage 2.0 at velocity (0.5, 0, 3) gives ceil(|v| × 2) = 7. A critical arrow adds a random extra amount, which the updated comment puts at 0 to 4. Health therefore falls anywhere from 13 down to 9. A fixed assertEquals would be flaky, so I will assert the bounds and include the actual health in the failure message. That needs the `assertTrue` import.

The Gunner test shoots after only 15 ticks, so it is not full power and its speed check should stay exact. Other suites still need a review under the new release path, for example the Meteor, Mobile and Bolas tests.